The shared Runnable in the tasks package is named HideRunnable, yet it carries many unrelated jobs picked by kind: showing an ad creative, a daily App Set ID check, stopping the resolver WebView, focusing a dialog, playback timeouts. The name misleads readers. Give it a name that matches what it is, across every caller.

HideRunnable is one Runnable class that dispatches on an int kind, with first and second holding whatever that kind works on. Its own comment lists kinds such as 0 for stopping the stream resolver's WebView, 6 for the daily App Set ID expiry check, and 8 for showing an ad creative once its images have loaded. In AdImageTarget, when the last pending image of the still-current creative finishes, it posts kind 8. That is a show, not a hide, so the name points the wrong way. Splitting the class into one Runnable per kind is tempting, but that would change the construction and dispatch in every caller. A plain rename to TaskRunnable fixes the confusion and leaves behaviour alone.

The kinds, the three constructors and the argument order stay exactly as they are. Every import and use has to move with the class. That includes AdOverlayController, AdJsBridge, StreamResolverWebViewClient, ProgramInfoDialog, MultiTypeHolder, TvBrowseFragment, PlayerListener and PlaybackContinuation, where field and parameter types change. Nothing changes at runtime, so a compiling build is the main check. Existing tests should still pass, for example one showing that kind 8 still shows the current creative.